The make-call action misbehaves in two cases. If "tel" is present but is not a plain value (an object, array or null), it is not rejected up front as a parameter error. If the user dismisses the confirm dialog without pressing "取消", the caller never gets a callback. Both cases should report an error to the mini program.

Right now `execute` only checks that `param` is a JSON object and has a "tel" key. A value like `{}`, `[]` or JSON null gets through that guard, and the code further down probably reads it as a string, which could throw. I want the guard to also require `param.asJsonObject["tel"].isJsonPrimitive`, so those shapes get "参数格式错误" like any other malformed input. The existing empty-value check still handles empty strings.

The dialog only reports cancellation from the negative button. Back-press or an outside touch cancels it silently, and the callback is left hanging. Adding a `setOnCancelListener` that sends the same "用户取消拨打" error covers those exits. Pressing the "取消" button calls dismiss, not cancel, so it should not trigger the listener, and there should be no second callback. Tests should check that a non-primitive "tel" is rejected and that back-cancel gives exactly one error.